In the credit-pay section of SelectPayWayActivity, the tip text shown under the credit option sits in a local variable named just `str`. That name says nothing about what the value holds, so the block is harder to read. Give it a descriptive name, keeping what users see exactly the same.

Right now the credit block formats the `ebpay_pwdpay_credit_tips` resource with the available credit converted by `fen2Yuan`. When `creditIsEnable` is false, it swaps in `mPayPrice.creditTip` instead. It then passes the result to `creditTip.setText`. The variable carrying this is `str`, which hides its role. It sits next to views named `creditTip` and `creditName`, so a reader has to trace it to see that it is the tip text. I'm renaming it to `tipsText`. I'm not reusing a name like `creditTip`, because that would clash with the existing TextView field.

This is a pure rename, local to the one block. The declaration, the reassignment in the disabled branch and the `setText` call all change together, and nothing outside the method refers to the variable. The enabled and disabled paths stay the same: the same text, the same `setEnable`, the same selection state and the same tags. No test needs to change. A quick check that both the enabled and disabled credit tips still display is enough.